The duel push notification title shows each player's score as a raw float, which can look inconsistent with the duel details screen. The scores in the title should be formatted the same way that screen shows points, with at most two decimals.

In DuelPushManager, the notification title comes from R.string.html_push_title. The player names and the two scores from duel.getPlayerInfo(0).score and getPlayerInfo(1).score are passed in as they are, so how each score prints depends on how the resource formats a raw float. Meanwhile the duel details screen, and now the win-rate fields elsewhere, go through a shared helper in common.UiUtils. Its formatNumber uses DecimalFormat "0.##", so it shows at most two decimals and drops trailing zeros. I'll wrap both scores in UiUtils.formatNumber and add the import for common.UiUtils, so the notification matches the rest of the app instead of having its own formatting.

formatNumber returns a String. The title resource will now receive text where it used to get floats, so I need to check that html_push_title uses %s placeholders and not %f or %d. Whole-number scores will print without a decimal point. Fractional scores will be rounded to two places. A test should build the notification and assert that the title shows those formatted scores.